On Android 6.0 and later, when the app sends the user to location settings so Bluetooth discovery can run, returning to the screen after turning location on does not resume the device search. It should resume once location is enabled.

From API 23 the activity checks through LocationManager whether GPS or network location is on. If neither is, it waits for the user to come back from settings with request code 1. onActivityResult only calls connectBluetooth when that code arrives with RESULT_OK. A system settings screen probably does not report RESULT_OK when the user just presses back, so the condition likely never holds and the search silently stops even though location is now on. Request code 0, for enabling Bluetooth, is a real approval dialog, so I keep its RESULT_OK check.

The fix is to drop the result-code condition for request code 1 and let connectBluetooth decide by checking the actual location state again. I still need to confirm that connectBluetooth does that re-check. If the user returns without enabling location, it will probably prompt again instead of starting discovery; that prompt must not loop automatically. The comment above the API 23 branch also needs to stop mentioning RESULT_OK. A test should return from settings with RESULT_CANCELED: with location enabled, discovery starts; with it disabled, no discovery starts.